The inactive status-update timeline row's binding, like several other binding classes, registers its views by hard-coded integer resource ids instead of named R.id references. Those numbers can drift whenever resources are added or reordered, which would quietly map the wrong views. I want each view lookup to follow the real ids by name, so the rows keep binding correctly as the resources change.

Right now the static block in ListItemStatusUpdateProgressInactiveBindingImpl fills sViewsWithIds with raw literals such as 2131362904 and 2131363566, mapped to binding slots 2 through 10. Nothing ties those numbers to the layout. If the R class hands out different values, the keys stop matching and the views go unfound or land in the wrong slots. The fix is to use the named constants: guideline_1, guideline_2, progress_line_top, progress_line_bottom, line_anchor, img_step_background, img_step_foreground, img_progress_icon and tv_data_submitted_on. That needs an import of bn.com.dotroot.insuransislamtaib.R. The slot indexes stay exactly as they are, because the constructor's casts depend on them. I'll match each literal to its name by value. Some literals also appear in the active-row binding, so their names should agree across classes.

I prefer changing to R.id over updating the numbers, since new numbers would go stale again. The same replacement belongs in the active-row binding and the other form, dialog and fragment bindings that still carry literals, including the toolbar_iit include layout id. One catch is whether every name actually exists as an id in these layouts; each one still needs a look. A test should inflate the inactive row and check that each slot holds a non-null view of the expected type, for example the submitted-on text.